The theme list scaffold and the lambdas around it type the `navigation` value as a custom `ThemeNavigation` wrapper. The theme screen really drives a Compose Material modal bottom sheet. These classes should take that sheet's state directly, so the theme picker composes against the real Compose types and is consistent end to end.

Right now ThemeListScaffold holds a `ThemeNavigation` field called `navigation` and takes it as the last constructor argument. It then hands it down, together with dropdownWidth, uiState, context, onThemeSelected, coroutineScope and selectedState. The same value runs through ThemeListContent, ThemeGridContent and ThemeScreenRestart. So the type has to change in all of them at once, or the constructors stop lining up. I plan to retype the field and parameter as androidx.compose.material.ModalBottomSheetState. I keep the name `navigation` so the call sites and the argument order stay unchanged.

Nearby code is also moving from custom wrappers such as GridScope, GridCells and NodeFactory to the real Compose classes: LazyGridScope, GridCells and ComposeUiNode.Constructor. Matching that is better than keeping a translation layer. Whoever builds ThemeListScaffold probably needs a look, to be sure it now passes a real sheet state. Wherever `navigation` is used to show or hide the sheet should also be checked against ModalBottomSheetState's API. A test should confirm that the theme screen still composes and that selecting a theme still opens and closes the sheet.